The shop tests launch the app as a signed-in player and assume the home screen comes up, but the app now treats a launch that has never happened before as the tutorial-game launch. The tests need to start the app as a returning player, so home actually shows. The rewarded-video timeline test should also confirm that it opens the timeline from home, as the coin offer does.

Today startApp signs in anonymously, stores a PlayerProfile and builds MainActivity from the launcher intent. Now that the first launch opens the tutorial game and the splash may push a sign-in for unauthenticated players, a fresh Robolectric run counts as a first launch. So MainActivity probably never reaches home, and anything that relies on home's state is exercising the wrong screen. The simplest fix is to mark the app as launched before through AppPreferences.setLaunchedBefore(application, true) ahead of building the activity. That is what the online test does. Launching twice, as the offline test does, would work too, but the shop tests don't care about the tutorial and the flag is cheaper.

In rewardedVideoAdvancesTheTimelineAndItsRewardIsClaimed I open the "rTimeline" screen through FragmentNavigator.showScreen(activity, 16, ...), which is what home's coin offer (openRewardTimeline) calls. The test should first wait for the "home" fragment and assert it is there, so the timeline really opens on top of home and not the tutorial or splash. The rest of the test is unchanged.